The today, note and filter screens still build their ViewModels by hand or with a factory, even though the project already uses Hilt for other classes. Each ViewModel, TodayViewModel included, should get its constructor dependencies from Hilt so screens can obtain it without manual wiring.

TodayViewModel has a plain primary constructor that takes DateFormatUtil, NoteApi, OccurrenceApi and other collaborators. Hilt has no way to know how to create it, so whatever hosts it must supply those arguments itself. Hilt is clearly present already, because ReminderStepViewModel uses @ApplicationContext. I'm moving the whole set of screen ViewModels over together: TodayViewModel, TodayFiltersViewModel, NotesViewModel, NoteNavViewModel, ReminderStepViewModel and UceOnboardingViewModel. Doing them all at once keeps one construction path instead of a mix.

Plain @Inject on the constructor is the obvious choice, but for androidx ViewModels the Hilt-lifecycle extension expects @ViewModelInject, so that is what I'm using. Each type's constructor dependencies need Hilt bindings. That probably means checking modules for DateFormatUtil, NoteApi, OccurrenceApi and the rest. Fragments then need @AndroidEntryPoint, and any old factory code has to go, which is in other files. A test should confirm that each fragment resolves its ViewModel through Hilt with the expected dependencies.